The poster views and related screens call blankj utility helpers through short, meaningless names such as `ac.a(...)`, which say nothing about what they do. These should become the library's descriptive utility calls, like `ImageUtils.getBitmap`, so the poster and image-loading code is readable and keeps working with the utility library.

In CateringPosterView, the `onLoadFailed` callback of the image loader builds a fallback bitmap with `ac.a(R.drawable.ic_img_default)` and passes it to `fitBitmap` with `mPicIv` and `mBaseSv`. The same opaque alias appears in other poster views, where `au.b()`, `au.a()` and `ax.a(...)` are used beside it. The name `ac` is unclear, and a reader has to guess that it turns a drawable resource into a Bitmap. The descriptive equivalent in `com.blankj.utilcode.util` is `ImageUtils.getBitmap`, which takes a resource id here and a path elsewhere.

I swap the import and the call directly and add no local wrapper. Every affected file should follow the same one-to-one mapping to the library names, so the fallback-image behavior stays the same. The other poster views and GroupMessageSendingActivity need the same treatment, and `au` and `ax` map to `ScreenUtils` and `SizeUtils`. It is probably enough to confirm that everything compiles and that a failed image load still shows the default drawable.